When a request includes the migration data block but leaves the notification date or the order-receipt date out, validation fails with a NullPointerException. It should instead report the usual missing-field error for DATA_NOTIFICA or DATA_RICEZIONE_ORDINE.

In the input format controller, the DATA_NOTIFICA check first confirms that getDATIMIGRAZIONI() is not null. It then calls isNull on getDATANOTIFICA().trim(). If the date field itself is absent, trim() runs on null and throws before isNull can return true. The same pattern exists in the DATA_RICEZIONE_ORDINE branch with getDATARICEZIONEORDINE(). The fix is to hand the raw value to isNull and drop the trim. Because of the short-circuit ||, the checkDataisOk call that follows, which still trims, only runs when the value is non-null.

I am assuming isNull treats null as empty. It probably also treats blank strings as empty, but that still needs a look. If it does not, a whitespace-only date would fall through to checkDataisOk and be rejected as a bad format rather than as missing. That is an acceptable error either way.

Tests should cover the following cases for both fields:
- a null date with DATIMIGRAZIONI present, which should give the missing-field error and no exception
- a blank date
- a malformed date
- a valid DATE_16_FORMAT value